Our HTTP JSON requests go straight to whatever URL the caller hands in, not through the gateway the app now expects. Code that already runs off the main thread, like paged data sources, also has no simple way to fetch a reply and get the JSON back directly. Both are needed.

Right now the HttpJsonTask constructor stores the url exactly as given. The only way to get a result is to set a response handler, queue or execute the task, and wait for deliver(statusCode, json) to call back. I'll run every url through URLParam.toGateway in the constructor so each caller gets the gateway form without remembering to convert it. I still need to check that toGateway leaves an already-converted url alone, since some callers may pass one. For blocking use, I'll add a method that sets an HttpThreadResponseHandler, which probably delivers on the executing thread, then runs execute() in place and returns what arrived. A one-slot array captures the JSON from the anonymous handler.

If no reply arrives it returns null, so callers wrapping it in Response must handle null. That needs a look. The method replaces any handler set earlier. SongSearchSource sets SongDataMgr as handler first and expects pages to reach listener 4015, so I have to check how setResponseHandler treats a second handler. Tests should pin down the gateway conversion in the constructor, that the returned object is what deliver passed, and the null result when nothing arrives.